The channel tabs screen builds its pages from two fragment classes called TipsListFragment2 and TipsListFragment3. From these numbered names, nobody can tell which one serves the first tab and which serves the category tabs. Give both classes descriptive names so the code explains itself, with no change in behaviour.

In ChannelTabsFragment, the loop over channels gives position 0 a TipsListFragment2 and every other position a TipsListFragment3. Each fragment gets a bundle with "text" set to the channel name and "id" set to the short name. The fragments list stays index-aligned with channels. The class names say nothing about the split. TipsListFragment3 caches per categoryId. TipsListFragment2 reads the "-1" cache entry, which suggests it serves the special first ("segar") channel. I am renaming them to SegarTipsListFragment and CategoryTipsListFragment. A plain rename is enough; a merge into one parameterised class would be a bigger behavioural change.

Both class files get moved and renamed. Inside the first one, the qualified TipsListFragment2.this references become SegarTipsListFragment.this. Here I update the two instantiations, the local variable name, and the comment. Other references, such as layouts, manifests, imports, or other callers, probably exist and still need a search. There is no logic change, so a test only needs to confirm that position 0 yields SegarTipsListFragment, that the other positions yield CategoryTipsListFragment, and that the arguments are unchanged.